If login fails partway, the app still treats the user as signed in. The logged-in preference is set before the Firestore lookup and before the FCM token and device info are stored, so a failure there leaves a half-logged-in user. A failed token fetch is only logged and the flow carries on. Login should count as done only when the device info is stored, and a token failure should tell the user and stop.

Right now, after sign-in succeeds, LoginViewModel writes the uid, the email and saveUserIsLogged(true) to prefs before it reads the "usuarios" document. The comment there says this is on purpose, so those values stay written even if later steps fail. That purpose is the bug. If the lookup, the FCM token fetch or the device-info write fails, prefs still say the user is logged in, so on the next start the user is probably taken in without their device info being stored. The token listener is also wrong. When the task fails it logs a warning but does not return, and it then reads it.result from a failed task.

I'll keep saving the uid and email early, since the later steps probably rely on them. I'll move saveUserIsLogged(true) into the success listener of the device-info write, next to _isLogged.value = true. I'll also clear _isLoading there, which I believe was left on before; that needs a check. On token failure I'll show the login_toast_bad_service toast, clear _isLoading and return. A test should check that when the token fetch or the device-info write fails, the prefs logged-in flag stays false and loading ends.